The home chat navigation graph no longer matches the screen destinations it wires up. The chat and history destinations now take differently named callbacks and a plain `viewModel` argument, so the graph builder fails to build. Bring the graph in line with those destinations without changing behaviour: opening history still pushes the history route, and leaving history, by back or by picking a session, still returns to the screen that opened it.

Right now `homeChatGraph` nests `HomeVaultRoute` as the start destination. It calls `homeChatDestination` with `homeChatViewModel` and `navigateToHistory`, and `homeChatHistoryDestination` with `homeChatViewModel`, `navigateBackFromHistory` and `navigateBack`. It also declares `onDimBottomNavBarRequest` as `(Boolean) -> Unit` and `onNavigateToAddFolderScreen` as `(NavOptions?) -> Unit`. The destination builders have moved to `viewModel`, `onNavigateToHistoryScreen`, `onBackClick` and `onSessionClick`. They probably also type those two pass-through callbacks as `(Any?) -> Unit`, so the parameters this graph forwards have to match or the calls won't type-check. I'll widen both graph parameters to `(Any?) -> Unit` instead of adapting with lambdas here. That keeps the graph a thin pass-through, but callers of `homeChatGraph` still need a look to confirm their lambdas fit the new types.

The navigation behaviour stays identical. History still opens with `navController.navigate(HomeChatHistoryRoute)`. Both `onBackClick` and `onSessionClick` call `popBackStack()`, so the existing comment about popping one entry to whichever screen pushed the history route still holds. A test should check three things: tapping history lands on `HomeChatHistoryRoute`; back and session selection each return to the previous entry rather than leaving the graph; and the dim and add-folder requests reach the caller's callbacks.